Several callbacks in WebViewClientExtensionDelegate crash with a NullPointerException when no client extension is attached. The affected callbacks are main-resource custom response headers, long press, the special-property hit test, element scroll dispatch, and the hit-test result event report. The kernel can fire these callbacks before an extension is set or after it has been cleared. When there is no extension, these calls should do nothing, and the other work in the method should still run, such as trace bookkeeping and kernel event reporting. A missing extension should never bring the app down.

Each of these delegate methods reads the `clientExtension` field into a local `client`. It then calls straight through to it, for example `client.performLongPress(...)` or `client.dispatchElementScroll(...)`, without checking it. If no extension has been registered, that call throws. The exception skips the closing `TraceWeaver.o(...)` call. In `hitTestResultEventReport` it also skips the later `KernelReportCallback` lookup from `ObSdkConfig`, so the kernel report is lost along with the crash. Copying the field into a local first is useful, because it gives one stable reference to test and use. The methods just never test it.

The fix is a null check on that local before each forwarding call, and nothing else changes. I prefer this to a no-op default extension. A default object would change what the field means wherever else it is read, and those readers still need a look. The check should guard only the forwarding call, not return early. That way `TraceWeaver.o` still runs for every method. In `hitTestResultEventReport`, the kernel report callback must still run when the extension is absent, because it does not depend on the extension. The logging and the `HitTestResultWrapper2` construction stay ahead of the check. They are cheap, and the wrapper is only used by the guarded call. I should also look through the other methods in this class for the same unguarded pattern. The lines just before the headers callback seem to have their own early exit, so I leave that logic alone.

Tests should create the delegate with no client extension and call each of the five methods. None of them should throw. A spy `KernelReportCallback` configured through `ObSdkConfig` should still receive the hit-test report. With a mock extension attached, each method should forward exactly once with the same arguments as before.